RemoteSingleItemList names its fields renderer2 and currentItem2. The numeric suffixes suggest there is a second renderer or a previous item, and neither exists. They say nothing about what the fields hold. One field is the renderer the list was built for and is checked under rendererLock. The other is the item produced by the browse result and returned from getMediaItem(). Readers have to trace every use to learn this. I want field names that state their role, with no change in behaviour. The same kind of cleanup is wanted in the sibling local-push playlist and in the renderer command helper.

This class stores the renderer passed to its constructor in a protected field named renderer2. It keeps the item it builds in a field named currentItem2. In the browse handler, renderer2 is read under rendererLock. If it is null the handler returns -1, and otherwise it is asked for GetBestResourceIndex on the packed data. Next, currentItem2 is cleared so that a failed match leaves getMediaItem() returning null. When nBestIndex is non-negative, a new CachedMediaItem is created, given entryInfo, rsrcInfo and the index, and passed to getItemUri. Then -309 is sent or queued. The names hide all of this. The "2" implies a counterpart that does not exist, and "current" suggests a changing cursor, when in fact this is one cached result that may be null.

I'm renaming renderer2 to initialRenderer and currentItem2 to cachedItem. initialRenderer says the value is the renderer handed in at construction. cachedItem matches the CachedMediaItem type and its one-shot caching role. I considered plain "renderer". I avoided it because the base class or sibling classes probably already use that name, as this.renderer does in the command helper. Shadowing or confusing it with an inherited field would be worse than the current names, so that needs checking first. I'm keeping the fields protected and keeping their types, so the only effect is the new names.

Because the fields are protected, any subclass or same-package code that refers to renderer2 or currentItem2 will stop compiling. I still need to search the project for those references and update them. References from reflection or from strings would not fail to compile, so I need to search for those as well. Every use inside this class has to move together: the constructor assignment, the null check and call under the lock, the clear before the decision, the construction and setInfo, the getItemUri argument, and getMediaItem. The parallel cleanups go alongside. LocalSingleItem's currentItem3 becomes pushItem, including a comment that mentions it. In RendererCommander, cmdURI2, cmdURI22 and cmdURI23 each become setUriCmd, and they can share that name because each one is declared in its own branch.

No test needs a new assertion. The existing expectations should still hold. getMediaItem() returns null after a browse with a negative best index. It returns an item once a non-negative index is found. The handler returns -1 when the renderer is null. A compile of the whole module will confirm that no compiled reference still uses the old names.